On the onboarding pager, every page swipe that checks whether the selected page is the country or language screen quietly builds a brand-new fragment for that position and stores it over the one the pager is actually showing. That leaves a stale or wrong fragment behind for that page. Also, fragments the pager destroys are never forgotten. Screen-view tracking should look at the fragment that is really on screen, with no side effects, and the stored fragments should match what the pager holds. The screen also needs to build against AndroidX.

Today onPageSelected calls mPagerAdapter.getItem(position) up to twice to compare the class against CountrySelectionFragment and LanguageSelectionFragment. In this adapter getItem is the factory: it builds a fresh fragment and records it in fragments under the position. So merely selecting a page replaces the recorded fragment with one the FragmentStatePagerAdapter never attached. Anything that later asks getFragment for that position then gets an unattached instance. On top of that, destroyItem calls fragments.remove(object), passing the fragment itself. The collection is read with get(key) on an int position, so it is probably keyed by position, and removing by the fragment object most likely never matches. Destroyed fragments therefore stay recorded.

The adapter already has getFragment(key), a pure lookup of the last fragment built for a position. I'll switch the tracking to that and use instanceof, so there are no extra builds and subclasses still count. I'll make destroyItem remove by position so the map drops the entry when the pager tears the page down. One edge case follows from this. getFragment can now return null for a position that was destroyed or never built, and instanceof on null is false, so tracking simply skips instead of crashing. onPageSelected normally fires for a page that is instantiated, so I don't expect this to lose real events, but it's worth keeping in mind. I'll extend the getFragment doc to say it returns null after destruction.

Separately, the support-library imports for DataBindingUtil, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager move to their androidx equivalents. Build config and other classes probably need the same migration, which I still need to check. A test should show that selecting the country and language pages fires the matching tracking call exactly once, and that getFragment returns the same instance before and after selection. It should also check that getFragment returns null once the pager destroys a page.